DateTimeUtils's shared date formatters are being renamed to camel-case field names. FundSnapShotBean still refers to the old upper-case COMPACT_DATE_FORMAT, so it no longer matches the utility class. It should use the renamed compact date formatter, and getNewTime must keep returning the same int date.

Today getNewTime turns fundTime from UTC seconds into milliseconds, using the current time when fundTime is 0. It stores the result in newTime, formats it with DateTimeUtils.COMPACT_DATE_FORMAT and turns that text into an int with NumberUtils.parseInt. DateTimeUtils is moving its formatter fields to lower camel case, as other callers now read timeFormat and shortDateTimeFormat. This class has to follow, or it will not compile against the renamed field. The fix is to point the call at compactDateFormat and to update the Javadoc that names the format. I am not adding a local formatter here, because the shared instance keeps the output consistent with the rest of the app.

Behaviour should stay the same only if compactDateFormat keeps the all-digit pattern the old constant had. I still need to confirm that in DateTimeUtils, since NumberUtils.parseInt depends on it. A test should feed a fixed fundTime such as 1,700,000,000 and check the int returned for the formatter's time zone. It should also check that 0 falls back to the current date.